The TileMap class has some readability problems. In setTiles, a local variable holding the transposed tile map is misspelled as "traspotedMap". In setTileColumnSet, the one-column grid built from the column map is named "columnMap2", which says nothing about what it is. The wrap-around drawing code also declares several local values that are computed and never read, which sets off unused-variable warnings. I'd like these cleaned up so the code reads clearly and compiles without those warnings, and rendering and tile setup should behave exactly as they do now.

In setTileColumnSet, a one-dimensional columnMap is wrapped into a short[][] with one entry per row, and that grid is passed to setTiles. The local is called columnMap2, which sits too close to the parameter columnMap and hides the fact that it is a grid. I'll rename it columnGrid. In setTiles, the result of transposeGrid(tileMap) goes into traspotedMap, a misspelling of "transposed", and is then assigned to this.tileGrid. I'll rename it transposedMap. Both are plain renames of locals that are used only inside their methods, so callers and fields are untouched.

The wrap-handling branches of the drawing code compute values they never use. The bottom-edge case sets wrapAfter = b - pixelHeight. The right-edge case sets wrapAfter = r - pixelWidth. The corner case sets wrapRight and wrapBottom. From the surrounding lines, drawing uses only hBefore/hAfter, wBefore/wAfter and the super.drawCells calls. Before I delete these I'll check the rest of each branch and make sure none of the names is read further down. If one were read, removing it would break the build, so the compiler will confirm that. The right-hand sides are simple subtractions of ints with no side effects, so removing them cannot change what gets drawn. I am not adding new wrap logic. These names may reflect an unfinished idea, but that is a separate question.

No behavior changes, so there is no new logic for a test to cover. Existing rendering tests, or a quick visual check of the non-wrapped, bottom-wrapped, right-wrapped and corner-wrapped cases, should match current output. A setTileColumnSet check that tileGrid dimensions match the transposed column map would confirm the renames kept the data flow intact.